BaseFragment and InputDialogFragment carry a set of cryptic one- and two-letter public methods (w, D, C, B, K1, g0, a0, T1, and a2 on the dialog) that only forward to ordinary Fragment calls such as getActivity, getContext and dismiss. The fragments and their subclasses call these aliases throughout, so code reads as noise and newcomers cannot tell what it does without looking up each alias. Callers should use the standard Fragment API directly, and the aliases should no longer exist. Behaviour must not change: every screen, dialog and back-button path should work as it does now.

Right now BaseFragment declares eight public one-line methods, and InputDialogFragment declares the same set minus T1 plus a2. Each one returns or calls exactly one Fragment member: w is getActivity, D is getContext, C is getChildFragmentManager, B is getArguments, K1 is setArguments, g0 is getString, a0 is getResources, T1 is startActivity, and a2 is dismiss. None adds a null check, logging or any other logic. Yet BaseFragment's own code goes through them everywhere: hideBottomPanel, hideKeyboard, the transition helpers, isBottomPanelVisible, the back-button visibility setup, and onClick all reach the host activity via w() and the context via D().

The need is readability. Where these names came from is unclear, and they hide what each call site is doing. A reader of the onClick handler has to know that w() is the host activity before it makes sense that the main menu is started unless w() is already a MainMenuActivity. Since the methods are pure pass-throughs, the cleanest fix is to delete them and write the real Fragment calls at every use. I could rename them to readable wrappers, or keep them and mark them deprecated, but either way I would still have a second name for something the framework already names. Deleting them leaves no alias layer for the next person to learn.

Because each alias only forwards, replacing it inline cannot change behaviour, and I want to keep it that way. For example, hideKeyboard still casts getActivity() to BaseActivity without an instanceof check, just as it did with w(). The other request methods keep their instanceof guards. The onClick path still starts the main menu only when the host is not a MainMenuActivity, and still finishes the activity in both cases. getActivity and getContext can return null when the fragment is detached, but that was already true through the aliases, so I am not adding or removing any null handling here.

The harder part is the spread. Subclasses of BaseFragment, including OnBoardingFragment and TrashInfoFragment, call g0, w, D, C and a0 on themselves, and they stop compiling once the base methods are gone, so each must switch to the standard name. OnBoardingFragment also calls K1 on a message dialog and an input fragment, which means other dialog or fragment classes probably declare the same aliases. Those still need a look, and the whole project needs a search for each alias name. T1 and B may have no callers at all, but the search will tell me. I also need to check that no subclass declares its own method with one of these names and a different meaning, because removing the base version would silently change what such a call resolves to.

InputDialogFragment gets the same treatment. Its dismiss paths call sendResult before dismiss, both in the click handler and in the back-key handler when no loading panel is shown, and that order must stay. Its onCreate builds its helpers from getContext and reads the input method service from getActivity, so onCreate still needs an attached host exactly as before.

For testing, a clean compile is the main evidence that every call site was migrated. Beyond that, a test should confirm that the back button on a non-main-menu screen starts the main menu and finishes the current activity, while on the main menu it only finishes. It should also confirm that the panel and transition requests are still ignored when the host is not a BaseActivity. Finally, it should check that the input dialog still sends its result before dismissing.